When a name longer than 30 characters is pasted into the rule-name field of the dialog, the length warning fires twice for one paste. It should appear exactly once, both when the 30th character is typed and when a longer paste is cut back to 30.

In the text watcher for et_content, the first branch probably trims text longer than the limit by calling delete() on the editable, ending at length(). A separate, independent `if` then checks whether the length is exactly 30 and shows the rule_name_length toast. The delete() re-enters the watcher. That nested pass sees 30 characters and shows the toast. Then the outer pass resumes, also sees 30, and shows it again. Turning the check into `else if` keeps the pass that does the trimming from reaching the toast. The nested pass started by delete() still reaches it, so the message appears once. Typing the 30th character still reaches it directly.

I prefer this to a guard flag or debouncing the toast. The branch structure already separates "trimming" from "at limit", so no extra state is needed. I also update the comment to say which pass shows the toast.

A test should paste more than 30 characters and check that the text ends at 30 with a single toast. It should also type up to 30 and check for one toast there.

Separately, the delete callback in RoomManagerActivity now captures the room when the dialog opens, not reading data[pos] later.